In the cluster table graph, tooltips fail when the X or Y column is not set. This happens on an ordinary column rename, which always rebuilds the tooltips. The tooltip should still be built in that case, just without the "X " or "Y " marker for the missing axis. A rename that touches several roles should update every matching role reliably.

Today buildTooltip calls xCol.getName() and yCol.getName() for each column without a null check, and its comment says both axes must be set. columnRename calls updateToolTips(currentInput) after every rename. So if either axis column is null, renaming any column, even the cluster column, probably ends in a NullPointerException. The fix is to guard each role check with a null test, the same way the cluster check is already gated by isClusterEnabled(). A missing axis then adds no marker instead of breaking the whole tooltip. Requiring both axes before calling updateToolTips would be the wrong fix, because the tooltip content is still useful without them. The comment should be updated too: an input is still needed, but the axes are not.

In columnRename I decide up front which roles match eCol, then call source.setX, setY and setCluster. Each setter may set off updates that reassign xCol, yCol or clusterCol; I have not checked whether they do. If one did, a later equality check could compare against a changed field and skip a role. Taking the three decisions first keeps them tied to the state before the rename. Tests should check that a tooltip builds with X unset and with Y unset, with no marker for the missing axis. They should also check that renaming a column that fills more than one role updates each of those roles.